On the invoice history screen, two things go wrong. First, the spacing or dividers between rows in the invoice history details list grow thicker each time that list is bound again, because the same decoration keeps stacking up. Second, if the user starts downloading a receipt PDF and then leaves the screen before it finishes, the download keeps running. Its result then tries to open the PDF or show an error on a screen that no longer exists. The list should look the same no matter how often it is rebound, and a receipt download should stop when the screen goes away.

The method that sets up rvInvoiceHistoryDetails sets a fixed size, a LinearLayoutManager and a new adapter built from item.getInvoiceHistoryList(). It also calls addItemDecoration with a fresh ListItemDecorator on every call. The layout manager and adapter replace whatever was there before, but decorations accumulate. So any repeat bind of the same RecyclerView, whether from the observer firing again or a view being reused, adds another divider on top of the old ones. The simplest fix that keeps the current structure is to add the decorator only when getItemDecorationCount() is zero. I could remove all existing decorations and add a new one, but counting is enough here because this method only ever adds this one decorator. It also avoids churning objects. If other code adds decorations to this RecyclerView, that check would suppress ours, so I still need to look for other callers.

The receipt flow shows a dialog and then subscribes to transactionReceiptGenerator.generateReceipt(mInvoiceList) on Schedulers.io(), observing on the main thread. The returned Disposable is thrown away, so nothing cancels the work when the fragment dies. openPdf or onReceiptError can then run against a destroyed fragment, touching the context and dismissing a dialog that is gone. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be better if there were several subscriptions, but there is only this one. Starting a second download overwrites the field, so the earlier subscription would no longer be tracked and would not be disposed. That is acceptable only if the dialog setup, which uses makeDialog with false, stops a second tap. Disposing a subscription that has already finished does no harm, and a null check covers the case where no download ever started.

A test should bind the details list twice and assert getItemDecorationCount() equals one. It should also destroy the fragment while a slow receipt source is still running and verify that neither openPdf nor onReceiptError is called.